The naming around template rendering is confusing. In `TemplateHelper.generate`, the generic template instance is called `classDescription`, and the rendered string is called `template`. In `DescriptionSourceGenerator`, the helper field is the cryptic `_st`. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Right now `generate` gets an `ST` from the group by template name and stores it in a local called `classDescription`. It adds each parameter, renders it with a double line break appended, stores that string in a local called `template`, and returns it. The method serves every template, not only class descriptions, so the first name is misleading. The second name is backwards, because it holds rendered output rather than a template. I'll call the `ST` instance `template` and return the rendered, concatenated string directly, which drops the extra local.

In `DescriptionSourceGenerator` the field `_st` reads like an `ST` instance, but it is really a `TemplateHelper`. Renaming it to `_templateHelper` means updating its assignment in the constructor and its three call sites: `generateClassDescription`, `generateClassDescriptionPackage` and `generateServiceDescriptionPackage`. This is a pure rename, so existing generation tests should still pass. A check that generated output still ends with `DOUBLE_BREAK_LINE` would confirm that rendering is unchanged.